CapabilityTypeType and many other schema interfaces fail to load their SchemaType because the handle strings they pass to resolveHandle no longer match what the compiled schema type system registers. Every affected type should resolve to the correct compiled definition again, so the types load and validate properly.

Right now CapabilityTypeType gets its static type by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through the interface's class loader and then calling resolveHandle("capabilitytypetypee5fetype"). The handle is the lowercased type name, a four-character hex suffix, then "type" or "doctype". The compiled type system now probably registers a different suffix. If so, the lookup finds nothing, and `type` and everything that uses it break. The fix is to switch to the handle the type system actually holds, "capabilitytypetype9e6ftype". The system name stays as it is.

The same mismatch hits PersonType, TextType, LinkType, MinDocument, ChangeHistoryType, and more, so every interface in this type system needs its handle updated together. One stale handle would fail on its own. I'm not changing the lookup mechanism, because the generated interfaces all follow this one pattern. A test should force each interface's `type` field to load and check that it is non-null and that its name matches the expected schema type.